The abstract service behind the serial/Bluetooth links has no place to keep what the older TransportManager stack passes it when it binds: its connection listener and its command data handler. The service should accept and keep both, so binding can report back and read bytes can reach the command parser.

Right now ConnectionService keeps only its ActionBarDelegate target, the ServiceTransport and a parent job for its IO coroutines. Subclasses implement isConnected and write, but nothing holds a ConnectionListener to be told about connect or disconnect. Nothing holds a BaseCommandHandler either, whose send hands read bytes to writeData. So TransportManager has nowhere to put its listener or its data handler once it binds. I'm adding two public fields, listener and commandHandler, next to target and connection. Keeping them public fits the existing fields, which callers already set directly.

For the listener I also add setConnectionListener, which stores it and returns true. That gives the manager a yes/no call to make when it binds. It is not abstract, so every subclass gets it without changes, though a subclass can still override it. There is no matching setter for commandHandler, because the manager can assign the field directly. The handler can be null before binding, so probably the read paths in subclasses need a null check before calling send. A test should confirm that setConnectionListener stores the instance and returns true.